Across the Robolectric test classes, draining the main looper is spelled out as the raw `shadowOf(Looper.getMainLooper()).idle()` call. One test class keeps its own private helper for it, and that class also has a timed-wait helper named `wait`, which clashes with `Object.wait`. I want a single shared way to drain the looper from the common test base, so the tests read consistently and the confusing name goes away.

Right now `PolicyTest` calls `shadowOf(Looper.getMainLooper()).idle()` inline, once in `breakAt` and once in the test that checks no AdMob or StartIo logs after the provider turns "off". `BridgesTest` does the same in several places, and `settle` in `AppTest` does it inside its polling loop. `AdsTest` already has a static `idle()` for this. I'll move that helper into `AppTest` as a static `idle()` and make `settle` use it. Then every subclass can call `idle()` and drop the imports of `Looper`, and of `shadowOf` where nothing else in the file needs it. `BridgesTest` still uses `shadowOf` for dialogs, so that import stays there.

`AdsTest`'s `wait(Duration)` overloads the inherited `Object.wait` methods, which is easy to misread. I'll rename it to `pass` and update every caller. Nothing changes in behaviour, because each call still drains or advances the same main looper. The existing tests should pass unchanged, which is the check that the refactor is correct.